When loading the finished-orders list fails, the page number has already advanced and is never reverted. On refresh the spinner also keeps going, and during load-more the loading indicator stays on. The next load-more then skips a page. After a failure the list should stop its refresh or loading indicator, and the next load-more should retry the same page.

In OrderFinishFragment, onLoadNext increments page and then calls loadData. The result handler has a success branch that already clears the indicators: it stops swp refreshing when page is 1 and otherwise calls recyclerView.setLoadingState(false). The failure branch, though, only calls showTip(msg). So a failed first-page load leaves the swipe refresh spinning. A failed load-more leaves the loading state on and keeps the advanced page, which means the next attempt asks for the page after the one that failed. The comment in onLoadNext even describes this non-reverting behaviour.

I'll give the failure branch the same split as the success branch. On page 1 it stops swp. Otherwise it decrements page and clears the loading state, and then it still shows the tip. Decrementing on failure is simpler than moving the increment to after success, because onLoadNext and the success path can stay as they are. Page 1 is never decremented, so it can't drop below 1. The onLoadNext comment must be updated to say the page is reverted. A test should check that after a failed load-more the next request uses the same page and the loading state is false, and that after a failed refresh the spinner has stopped.